When a character speaks, the tail of their chat bubble points to the side away from them, so it is hard to tell who is talking. The tail should sit on the same side as the speaker, whichever side of the bubble they are on.

In `ChatManager.paint` the tail is a 4×6 white `fillRect` just below the frame. When `side == 1` it starts at `x - 6`, left of centre. For any other value it starts at `x + 2`, right of centre. The javadoc defines `side` by where the tail goes ("1: tail left of centre"), not by where the speaker is. So callers that pass a value based on the speaker's position probably get a tail on the wrong side. I will make `side` mean the speaker's position: 1 means the speaker is right of the bubble, -1 means left. Then I swap the two branches so 1 draws at `x + 2` and anything else draws at `x - 6`. I will update the doc to match.

I could leave `paint` alone and negate `side` at every call site. But that keeps the parameter describing geometry instead of intent, and the confusion would return. The call sites still need a look to make sure each one passes 1 or -1 from the speaker's position relative to the bubble. A value like 0 falls into the left branch, which is worth noting. A test should pin down the tail's x: `x + 2` for side 1 and `x - 6` for side -1, with both tails 2 pixels from centre.